Three builder test classes (FormulaLinkbaseBuilderTest, TableLinkbaseBuilderTest, HypercubeBuilderTest) each carry an identical private helper that parses a generated XML file with a namespace-aware DOM parser. The duplication is noise and invites drift: if one copy's parser setup changes, the others can quietly behave differently. I want a single shared way for these tests to read the generated linkbases and schemas. Their assertions and results must stay exactly as they are.

Today each of the three test classes declares its own `read(File)`. Each builds a `DocumentBuilderFactory`, turns on namespace awareness and parses the file. The bodies are character-for-character the same. Only the call sites differ. FormulaLinkbaseBuilderTest reads t1-formula.xml and t1.xsd into its `doc` field. The others read t1-table.xml, t1-def.xml, t1-label.xml, t1.xsd and entry.xsd. Namespace awareness matters here, because the assertions use `getElementsByTagNameNS` and `getAttributeNS` with the xlink and XBRL namespaces. Any shared version has to keep that setting or those lookups would break.

The natural home is TemplateFixture, which all three tests already use to build their input. I'll add a public static `readXml` there with the same body. A static method is enough because it holds no fixture state, and callers like HypercubeBuilderTest invoke it inline inside `values(...)`. I'll use fully qualified javax.xml and org.w3c.dom names there rather than touching TemplateFixture's import block. A base test class would also remove the copies, but it forces an inheritance relationship the tests don't otherwise need.

After that I remove the private helpers and the now-unused `DocumentBuilderFactory` imports in each test. The `Document` imports probably stay, since fields and locals still use that type. This is behaviour-preserving, so no new test is needed. The existing assertions on linkbaseRef hrefs, roleType ids and definitionLink roles should all pass unchanged, which confirms the shared parser matches the old ones.